Schedule entries are keyed by gluing together the decimal digits of the day, block and event IDs. Different combinations can produce the same key, so adding one entry can clash with another and removing one can delete the wrong entry. Each distinct combination should be stored and removed independently.

Today addToSchedule builds the entry's id by concatenating Long.toString of dayID, blockID and eventID and parsing the result back with Long.parseLong. removeFromSchedule rebuilds the same string and calls deleteByKey. The keys are ambiguous: day 1, block 12, event 3 and day 11, block 2, event 3 both become 1123. Large IDs can also produce a string too long for parseLong, which throws. I could add separators or pack the values into bit fields, but these still break on large values. The cleaner fix is to let the database assign the key and stop deriving meaning from it.

That means the ScheduleEntry id becomes a nullable Long, and the DAO's Properties.Id, bindValues and read methods must handle null so that an unset id gets generated. I also need to check that the table creation really makes _id an auto-assigned primary key. Removal then queries on the DayID, BlockID and EventID columns and passes the matches to deleteInTx. This also removes any duplicate rows for the same combination, which is the right behaviour. Rows stored under the old keys still delete correctly, because removal no longer relies on the id.

A test should add two combinations whose concatenated digits used to match, check that both rows are stored, then remove one and check that the other remains.